The close action on the server error screen can only be exercised through a real button click. That click goes through ButterKnife's debouncer, which re-enables clicks on the main looper, so the test has to idle the Robolectric main looper first. The close behaviour should be testable directly, with no dependence on looper timing.

Right now the test renders `ServerErrorActivity` and checks `timeText`. It then idles the main looper through `shadowOf(Looper.getMainLooper())`, because ButterKnife's debouncer re-enables clicks there, and only then calls `closeButton.performClick()` and asserts `isFinishing()`. That tests ButterKnife's click plumbing and Robolectric's looper behaviour more than the activity. If the looper mode or the debouncer changes, the test breaks even though closing still works.

I will make the activity's close handler something the test can call, then have the test call `activity.onViewClicked()` and assert `isFinishing()` as before. The `Looper` and `shadowOf` imports are no longer needed, so they go. The activity itself probably needs its click handler reachable from the test and its wiring adjusted, and that still needs a look. The test should pin down that the handler finishes the activity. The existing check that a `ServerErrorEvent` is sent after destroy stays as it is.